The message list screen still leans on pieces we want gone. It reaches into the list view's internal listener field and calls unclear internal members to scroll and to signal inserted rows. It uses an older skin helper and a separate message-preferences holder, while the rest of the app is moving to the shared theme plugin and the per-user store. Please move this screen onto the public list API, the common theme plugin and the user preference store. Paging, scroll-to-latest, the saved last-viewed time and themed images must all work as before.

Right now the activity sets up its scroll listener by hand. It reads `refreshableView.l0`, creates an `ArrayList` when that field is null, and appends a `MessageListRecyclerListener`. After the last page loads it saves the newest message's `createdTime` under "messageLastViewedTimeStampKey" through `MessagePreferences.preferences`. It then calls `recyclerView.d0(itemCount - 1)` to jump to the footer. New rows are announced through `adapter.a.d(numOfNewItems)`. Images for the empty state and the row avatar go through `SkinManager.getInstance().setImageResource`.

The cause is plain. These names (`l0`, `d0`, `a.d`) are not RecyclerView's public surface, and what they mean is unclear. Anything that shifts those internals breaks this screen quietly. The skin helper and the preferences holder are also being retired in favour of `ThemePlugin` and `UniPrefStore`. Other screens already go through `ThemePlugin.getInstance()`, as the feedback screen's `applyTheme` does.

So each call gets its public counterpart. The listener is registered with `addOnScrollListener`. That method creates the listener list itself when needed, so the null check and its comment go. This works only because `MessageListRecyclerListener` is now a real `RecyclerView.OnScrollListener`. It loads the older page when scrolling goes idle at the top and pull-to-refresh is still enabled. The jump to the footer becomes `scrollToPosition(adapter.itemCount - 1)`. Row insertion becomes `notifyItemRangeInserted(0, numOfNewItems)`.

I pick position 0 on purpose. The older page lands at the head of `messages`, which fits the listener loading it when the user reaches the top. That is probably what the old call signalled, but I still need to check how `messages` is filled before I trust the offset. A finer notify call, rather than a full `notifyDataSetChanged`, keeps the list from redrawing and losing its scroll position on every page.

The preference write now goes to `UniPrefStore.getInstance().getUserIdPrefs()`. It still needs a look that this is the same per-user store the old holder wrapped. Otherwise the saved timestamp moves, and unread badges that read it would see a reset. The images move to `ThemePlugin.getInstance().applyImage`, with the same drawables in `onSent` and in row binding.

In `MessageViewHolder`, I give each `findViewById` lookup its type explicitly and assert it with `!!`. A layout missing one of the three ids then fails at once, while the holder is being built, and not later during binding.

Edge cases to watch:
- A first load that returns nothing must not notify anything; the `numOfNewItems > 0` guard already covers that.
- The scroll-to-footer must only run when `itemCount > 0`, which also already holds.
- When `messages.size == numOfNewItems`, pull-to-refresh comes back on and the empty view hides. That path must still see the insert notification before it runs.

Other callers of the removed helpers, such as the tip listeners now using `UniPrefStore.getInstance()` and `activity.getTipContainer()`, have to move at the same time.

A test should pin down several things:
- The scroll listener is registered exactly once and triggers `loadMessages` only when idle at the top with pulling enabled.
- Loading the last page stores that page's final `createdTime` under the same key and scrolls to the last adapter position.
- A page of n items reports an insertion of n starting at 0.
- The empty-state image and the avatar are applied through the theme plugin.